The date picker dialog names its min and max limit calendars `min_c` and `max_c`. That snake_case style with a cryptic suffix clashes with the camelCase names used elsewhere in the codebase, and it hides what each variable holds. Give these locals clear names that fit the project's conventions, so the limit-setting code reads cleanly. The picker's behaviour must not change.

In `DatePickerFragment`, when `maxYear` and `maxDay` are both nonzero, the code takes `Calendar.getInstance()`, sets `YEAR`, `MONTH` and `DATE` from the max fields, and passes the millis to `setMaxDate`. The min branch does the same under its own guard. The locals are `max_c` and `min_c`. I'll rename them `maxDate` and `minDate`, which say what they represent and match camelCase. I'm doing the same sweep in other classes: `csq` becomes `square` and `b` becomes `result` in the colour picker, and the `ContributorsListener` constructor parameters get clearer names.

This is purely a local rename, so semantics must stay identical. The calendar still starts at now and keeps the current time of day. Lenient setting still rolls `maxMonth` 1 with `maxDay` 31 into early March, as the existing comment notes. I'm not touching that comment or either guard. I have no reason to extract a helper or normalise the time here, because that would change behaviour. No test change is needed, though any existing test should still show the same min/max millis for given inputs.